The fit editor reports only the engine's own reasons why an item can't be fitted. It ignores the active tournament's rules: a module, charge, drone, implant, booster or environment the tournament forbids is not flagged on its row and does not show up among the fit's issues. I want tournament-illegal items marked like other illegal items, with a way to remove them from the issues list. I also want a keyboard shortcut in the fit window that turns the tournament rules on or off for that window. When the rules are off, the window behaves as if no tournament were active.

Today each item's row and fitIssues read item.illegalFittingReason, which comes from the fitting engine alone. Tournament legality is only consulted through helpers like isModuleLegal, isChargeLegal and hasEnvironments, and only for filtering carousels and hiding the environments section. Those call sites read IxlavikContext.tournaments.activeRules directly. So a forbidden item that was already in the fit slips through unremarked, and there is no per-window way to set the rules aside.

I'll add a static composition local holding a mutable Boolean, default true, and a composable tournamentRulesInUse that returns the active rules only while that flag is set. Every place that read activeRules directly switches to it. The window shortcut flips the flag only when some rules are active. Next to the existing predicates I'll add an EveItem extension, illegalFittingReason(rules), that dispatches on the item kind to the matching predicate. A module's check takes its ship type, and a charge's check takes its module type. The extension prefers the engine's reason and otherwise returns a fixed tournament message.

fitIssues then needs the rules as a parameter, and it should offer a removal fix for charges, drones, implants, boosters and environments, not just modules. That means a shared itemRemovalAction beside the item kinds, and the old hand-written module removal action goes away. One edge case is environments: if the rules disallow them, the section currently disappears, hiding an environment that's already fitted. So the section should still show while the fit has any. Tests should check that a rule-forbidden item yields the tournament message, that the engine reason wins when both apply, and that passing null rules yields no tournament issues.